The attendance screen has a search box that narrows the student list, but nothing checks what happens to marks made while the list is filtered. A teacher who searches for one student, marks her excused with a note, then clears the search and saves must have that student's record saved. No other student may change, and the summary must count the absence as excused. The screen also shows a pending absence-request label on some rows, and that is unchecked too. We need a regression test for this flow.

The attendance tests so far open the screen from home and check the call and edit actions, but they never use the search input or the excused path. Filtered lists are a common place for bugs here. The adapter positions of a narrowed list differ from those of the full list, so a mark or a note typed while filtering could end up on the wrong student. It could also be lost when the full list comes back. Only a test that goes through search, marks, clears the search and then saves will catch that.

I am adding one test to the activity test, using the same helpers as the existing tests: openFromHome, idleUntil, texts and row. I wait for the four rows of session 5003. I assert that the third row shows "Đơn xin nghỉ (Chờ duyệt)" and the first does not, which needs an assertFalse import. I type "Chi" and wait for a single row containing "Vũ Ngọc Chi". I tap its accept control and set the note to "Ốm", then clear the search and wait for four rows again before pressing update. I check the saved server rows, not only the UI, because the concern is what gets persisted. Student 1003 should have status 2 and note "Ốm", and student 1001 should still have status 0, so the mark did not spill onto another row.

The test waits for the "Cập nhật thành công" toast before reading the server rows. It then checks the exact summary string. With four students, three present, no one late and one absence, the text "có phép: 1, không phép: 0" shows the excused absence is counted separately from unexcused ones. The other test files are getting scenarios of the same kind. If the screen's code loses the mark when the filter is cleared, it will still need a look.